Several activities repeat the same code to read a server reply: parse it, treat status "200" as success, and otherwise show the server's message or "try again later". The copies can drift apart. Every activity should handle success and failure the same way.

Right now AddFeedbaclActivity parses replies on its own, and so does GalleryActivity, twice: once for photo upload and once for delete. Each copy builds a Gson, deserialises into BaseResponse, and compares status with "200" using equalsIgnoreCase. On any other status it calls onError with baseResponse.message. Any exception, such as malformed JSON or a null status, is caught and turned into onError("try again later"). I want one shared check in BaseActivity, since every screen already extends it and already has onError there. It should return a boolean so each caller keeps its own success action, like a toast, finish(), or getPrescription(). A callback-style helper would also work, but it fits these inline listeners worse.

The new method has to keep the current behaviour exactly. Success returns true and shows nothing. A non-200 status shows the server message and returns false. A parse failure shows "try again later" and returns false. Then the three call sites shrink to a simple if-check, and their BaseResponse imports can go, along with AddFeedbaclActivity's Gson import. A test should cover all three outcomes, including a reply with no status field.